The screen owner exposes page switching under mismatched names. The countdown subscriber calls it "countdown end" and the error subscriber calls it "set state", so it is unclear that both just show a page by index. The countdown view field is also named inconsistently. I want one clear, consistent naming, with unchanged behaviour.

On each tick, CountdownSubscriber truncates the market's remaining seconds to an int. It feeds that value to the progress bar and to owner.countdownView. On the tick where remaining is exactly 0, it calls owner.onCountdownEnd(1). ErrorRetrySubscriber's onError calls host.setState(0). Both calls probably do the same thing: switch the owner's visible page by index. The names hide that. "onCountdownEnd" reads like an event callback, not a command. "setState" suggests a state machine.

I'll give the owner a single page-selection method and move both call sites to it, passing the same indices, 1 and 0. I'll also rename the time-display field to clockView. I won't keep the old names as wrappers, because two names for one action is the problem I'm removing. Every other reference to the old names still needs a look and an update. Tests should check that page 1 is selected on the zero tick, page 0 on error, and that the progress bar and clock view still get the truncated value.